Tapping a ticket row in the event ticket selection list does nothing. Only the subtract and add buttons inside the row respond. The row already holds an action handler, but no interaction ever reaches it. Other list items, such as FAQ entries, gallery thumbnails and product variants, are being made tappable in the same way. Ticket rows should match them: tapping the row itself should notify the action handler with that ticket type, so screens can react to the selection. The subtract and add buttons must keep working as they do now.

The ticket item binding sets click listeners only on the subtract and add views, mboundView2 and mboundView4, using callbacks 1 and 2. Both are registered when the full-rebind bit 0x8 is dirty. _internalCallbackOnClick returns early if mModel is null, calls subtract() for source 1 and add() for anything else. mAction is stored but never used, so the row has no way to report a tap to whoever supplied the handler.

I'll add a third callback, constructed next to the other two, and set it on getRoot() under the same 0x8 branch, because the root's listener never needs rebinding. In the dispatcher, source 3 calls mAction.taskClicked(mModel), guarded by a null check on mAction. The existing early return on a null model already covers the model side. The dispatcher's final else sends every source other than 1 to add(), so source 3 must be checked before it. Otherwise a row tap would silently increment the count. This follows the sourceId pattern the class already uses. The FAQ and gallery bindings take a simpler route because they have only one clickable target, but here the ids have to stay distinct. I'll also update the class comment, which currently says the action is only held.

Child views that have their own listeners consume their own taps, so pressing subtract or add should not also fire the row callback. A test should check four things: a root click with a model and action calls taskClicked exactly once with that model; clicks on the add and subtract views still call only add() and subtract(); a root click with a null action changes nothing; and nothing fires when the model is null. The code that supplies this action probably needs a look to confirm its taskClicked handles a TicketsModelPresenter.